In the project list adapter, the percentage formatter is held in a local variable named exactly like its class, NumberFormat. That shadows the type. The variable's own declaration has to use the fully qualified java.text.NumberFormat to get the instance, and later calls read like static calls. This is confusing to maintain. The formatter should have a normal lower-camel-case name, and the percentages it produces should stay the same.

Right now the bind code declares a local `NumberFormat NumberFormat` and sets it to `java.text.NumberFormat.getInstance()`. The declaration has to spell out the package because, once the variable exists, the bare name stands for the variable and no longer for the class. The later `NumberFormat.format(...)` calls for both the count percentage and the money percentage look like static method calls, but they actually run on the local instance. The code is correct, but the shadowing is a trap. Anyone who tries to call a static method on NumberFormat, or another getInstance, inside this method would hit the variable instead.

I will rename the local to `numberFormat`. Then the initializer can use the plain `NumberFormat.getInstance()`. That relies on the class being imported already, which the declared type suggests, but I should check it compiles. Both format call sites have to switch to the new name, or the method will not build. Behaviour should be identical: same instance, same limit of two fraction digits, and the "0" guards stay in place. A simple check is that 6 of 8 still shows "75%" and 2 of 3 still shows "66.67%".